Collection-building calls such as the `CollectionsKt.listOf` result in the QR card screen's chip loop, and `CollectionsKt.take` in the history list, are wrapped in casts that do nothing because the call already returns a List. This clutter makes the UI code harder to read. Remove it with no change in behaviour.

In QrCardScreen the chip row builds an array of three Pairs, one per preset of 1, 3 and 12, and passes it to `CollectionsKt.listOf`. It then casts the result to `List<Pair>` before looping over it. `listOf` already returns a List, so the cast is pure noise. The same pattern shows up in HistoryContent, where `CollectionsKt.take(this.entries, 5)` is cast to a raw `List` and then assigned to an `Iterable`. I can drop that cast as well, since a List is already an Iterable.

The fix is to delete the casts and leave the calls, the loop and the compose group keys exactly as they are. I considered rewriting the loop or retyping the variables, but that would widen the change for no gain. Other files probably have the same redundant casts and still need a look. Nothing at runtime should change: the screen should still render three chips in order, and the history should still show at most five entries. A test should pin down that chip order and that five-entry limit.